TransNewTest and TransListTest each carry the same member-picker steps, differing only in which row id of the second department they click. Any change to how the picker loads or behaves means editing both copies. The tests should share a single version of that interaction.

Right now TransNewTest opens the member picker and then drives it inline. It starts SelectMemberActivity, waits until top_save is enabled (the sign that members have loaded), and expands group 1 of member_list. After idle, it clicks row 503 and saves. TransListTest does the same thing with row 502. Both classes already extend TransBase, which holds shared helpers like list(). That makes TransBase the natural home for a protected method that takes the row id. I'd rather do that than write a static utility elsewhere, because it needs startNext, waitFor and idle from the base hierarchy.

Once the inline block goes, ExpandableListView and SelectMemberActivity are no longer used in these two test files. I'll drop those imports there and add them to TransBase. Callable probably still has uses in each test through other waitFor calls, so I'll check before touching that import. Behaviour has to stay the same. TransNewTest should still assert "张伟,刘洋," afterwards, and TransListTest should still land on TransListActivity.